The K-line prediction entry of a stock should open the in-app forecast page (489) for that stock, not the H5 prediction page. That page should list the periods of other stocks most like its last 20 days, each with a chart, and a stock with too short a history should show none.

ForecastStockPage drives its chart through klineUnit, but it calls it in three different ways. updateKlineRange sets the range of days with setDisplayCount(range), where range is selectCount plus nextCount. setDataBean hands the StockDataBean over with setStockData. The loading path clears any earlier curve with setKlineData(null). These do not match the API the kline unit probably offers, which I take to be setKlineCount and setCurveData. So the page does not line up with its chart, and now that the popup opens page 489 with a BridgeMessage and ChartConfig.createStockInfo builds the stock from a ForecastStockModel, the mismatch has to go.

I will call the unit's own methods rather than add aliases to it. setCurveData then handles both cases: the received bean, and null to clear the chart while the progress bar shows. I still need to confirm that the unit treats null as "draw empty" and does not fail on it.

The test should open 489 for a stock with a short history and see the "暂无相似走势" head. For a stock with enough history it should see three periods, the first naming another stock with its similarity, and the first period's chart reporting dataReceived.